The insets listener on the bottom-sheet dialog changes the behavior's callback list directly, removing and adding its callback without going through the behavior. It should register and unregister through the behavior's public callback API so that the behavior stays in control of its callbacks. A null callback should never be added.

Today, when window insets arrive, the listener takes the dialog (`al.n`). It removes any earlier `al.m_2` callback by calling `remove` on `dialog.h.a0_3`, the behavior's internal callback collection. It then builds a new `al.m_2` from `dialog.k` and the insets, stores it in `dialog.o`, and calls `e` with the window. Last, it re-reads `dialog.o` and adds it to `a0_3` if the list does not already hold it. That add does no null check, but `dialog.o` was set to the new non-null `al.m_2` just before, so no null reaches the list here. Reaching into the collection also skips whatever bookkeeping `BottomSheetBehavior` does in `addBottomSheetCallback` and `removeBottomSheetCallback`.

I will switch both sides to those public methods and guard the add with a null check. I am dropping the explicit `contains` test on the assumption that `addBottomSheetCallback` already prevents duplicates; that still needs checking. A test should cover two things. First, applying insets twice leaves exactly one registered callback, the newest one. Second, the previous callback no longer fires on state changes.